Several parcel kinds in UiModelCreator have no branch in either createFromParcel or newArray. These are kinds 0 through 6, 13, 14, 17 and 22, covering the main prize hint, the missions block, empty reviews, prize toggle, progress, warning, mission progress, the data and ready states, the add-card-to-wallet parameters and the loaded contact state. When one of these models is restored after process death or a screen transition, it does not come back as the object that was written. Each kind should read back exactly what its model writes, and newArray should return a correctly typed array for it.

Right now the two `when` blocks in UiModelCreator jump from kind 7 upward, with gaps at 13, 14, 17 and 22. The kinds that are present read their fields inline in the order their writers wrote them, or return a singleton after reading one placeholder int, as kinds 16 and 23 do. A parcel tagged with one of the missing kinds matches no branch. I still need to check what the fallthrough does in each block, but it cannot be right for these models. The cause is simple: the readers for those kinds were never written. The fix is to add a branch for each kind in both blocks, mirroring its writer field by field.

I'm staying with the style the file already uses. Each kind decodes its own fields inline and calls the constructor directly. I don't want to route through some generic reflection-based read. The ordering is the fragile part. For MainPrizeHintUiModel, the URL comes first in the parcel, then the spanned hint, then the color int, but the constructor takes textColor, hintText, mainPrizeIconUrl. So I read into locals in wire order and pass them in constructor order. Booleans are ints compared against 0. Spanned text goes through AppUtils.readSpannedString.

Nested models need care, because the writers don't all encode them the same way. EmptyReviewsUiModel's button was written with a class name, so it goes through readParcelable using that model's class loader, and a null reads back as null. ProgressUiModel's two MissionProgressUiModel values were written as a flag int followed by inline fields, with no class name. So each one is "readInt() == 0 → null, else MissionProgressUiModel.CREATOR.createFromParcel". DataState (kind 13) and LoadedState (kind 22) read their nested LevelsFragmentUiModel and ContactInfo inline with no flag at all. That only works if the writer always writes one, and I'll note that next to the read. The missions list in kind 1 follows the pattern used elsewhere: a count, then CodecUtils.readParcelableInto called repeatedly until the returned index equals the count. A count of zero yields an empty list.

Two reads throw on bad input, and that is deliberate. The prize hint URL is read with `!!` because MainPrizeHintUiModel always writes a non-null URL. AddCardToWalletParams restores its card type through CardType.valueOf on a string read with `!!`, so a null or unknown name throws. ReadyState is a singleton, but its writer still emits an int, so kind 14 has to consume that int before returning ReadyState.EMPTY. Otherwise every later read in the same parcel would be shifted by four bytes.

Outside createFromParcel, newArray needs matching entries using arrayOfNulls for each new kind, so that typed arrays from Parcel work. DataState and ReadyState come from app.actions and need imports, and so does AddCardToWalletParams from app.wallet. The other new model types and CardType probably resolve from this package already, but I'll let the compiler confirm that. I should also check that each model's writeToParcel writes exactly the sequence I'm reading, and that its CREATOR really is UiModelCreator with the matching kind number.

The tests should round-trip every new kind through a real Parcel and compare for equality. Cases worth covering:
- kind 0 with distinct values, to catch any argument swap;
- kind 1 with zero elements and with several;
- kind 2 with both a null and a present button;
- kind 3 with both true and false;
- kind 4 across all four null/non-null combinations;
- kind 14, writing the placeholder followed by a sentinel int, then checking that the sentinel still reads correctly afterwards.

Each new newArray kind should return an array of the requested size with the right component type.